The parameter null checks across the app call `Intrinsics` through assorted package paths and method names, with the arguments in the wrong order. PlayKeyFeedbackSound is one of these. The checks should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` so the code builds and behaves consistently.

In PlayKeyFeedbackSound the suspend body imports `Intrinsics` from a package named just `internal`. It then calls `checkParameterNotNull("context", context)`, passing the name string first and the value second. That method and package are unlikely to exist in the Kotlin stdlib. The real API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. With the arguments swapped, the check would test the literal string, which is never null, so a null context would slip through and only fail later at `getSharedPreferences`.

The same mistake shows up elsewhere under many names: `jvm.Intrinsics.f`, `checks.Intrinsics`, `checkParameter`, `checkNotNull`, and `checkNotNullParameter` with reversed arguments. So I'm fixing them all the same way rather than adding a local shim. Files with the same pattern that I haven't opened still need a look. The preference logic stays exactly as it is: the `welsatra.keyfeedback` file, the `key_feedback_sound` key, and its default of true. A test should check two things: a null context throws NullPointerException right away with "context" in the message, and a non-null context still plays the sound when the preference is unset.